The Aisino verification-components converter, and the matching converters for other terminal vendors, builds its result into a local variable only to return it on the next line. I want these methods to return the built object directly. This is a readability cleanup with no change in behaviour.

Right now the Aisino method assembles the script TLV and creates a PaymentCompleteTransactionData through its Builder. The builder is given the forwarded host answer, a fresh EmvParamDataExternal, the auth code with the null correction applied, the issuer authentication data, the response code and the script. The method stores the result in inputIssuerData and then returns that variable straight away. The variable adds nothing. It is not logged, not changed and not checked, so it is the kind of redundant local that static analysis flags. The SoftPay, WangPos and Spire converters follow the same pattern with their own result types, so I'll fix all of them together so they stay consistent.

The fix is to return the builder chain directly. The builder arguments and the order of the setter calls stay exactly as they are, so the output cannot change. Existing converter tests should pass as they are. It would help to have a test per converter that checks the auth code, response code, auth data and script reach the built object.